Several screens and adapters carry field names that don't match what they hold. In the audit list activity, the list of audit sections is called `courses`, which suggests lesson data and misleads anyone reading the refresh or section-removal logic. Related classes have the same problem with names like `lessonList`, `listPaper`, `colorList` and `adapter1`. The code should name each field for what it actually holds, so readers stop guessing. Behaviour on screen must stay exactly the same.

In this activity the field `courses` is a list of `BeAudit` sections. The `ApAudit` adapter and the `PinnedHeaderListView` share it. When the detail screen returns with request code 2002, it is indexed by `section`. On a successful response it is cleared and refilled. A comment even has to explain that the empty view shows "whenever courses is empty", which reads as if courses were involved. The name is wrong, and that is the whole problem. Renaming it to `audits` matches its element type and the adapter name.

It is a private field, so the rename stays inside this class. I rename the declaration, the adapter construction, the section lookup and removal in `onActivityResult`, and the `clear`/`addAll` in the response handler. I also update the comment about the empty view.

I keep the identity of the list unchanged: it is still declared once, only cleared, refilled or trimmed of sections, and the adapter holds that same instance. That way `notifyDataSetChanged` still works. The odd behaviour the comments describe, such as `mPageNum` growing while each response replaces the whole list, stays as it is. This is a naming pass, not a behaviour fix.

The same pass touches sibling classes:
- `FrStudent`: `lessonList` becomes `studentList`, and the misspelled `initinitLayout` becomes `initLayout`. That one is an override, so I need to check that the base fragment declares the matching name.
- `AuditDetailsActivity`: `listPaper` becomes `parents`, and `StringUtil.isSex` becomes `isMale`.
- `ApStudentCall` and `ApClass`: they get descriptive field names.

There is no new logic to test. The build compiling is the main check, along with a quick manual pass through the affected screens:
- refresh the audit list;
- remove the last student of a section and see the header disappear;
- confirm the empty view still appears.